Screens that check whether an account can use asset/account analysis ("zhanghufenxi") call several different YKUtils checks: isSupportYK, isYKSupported and isDetailSupported. Entry points that ought to agree can disagree. The wanted outcome is one consistent per-broker support decision for the analysis entry in the margin-trading index menu and in every other place that gates it.

In the margin-trading index main function, tapping asset analysis first looks up the YKAccount for xgsgAccount. It then asks YKUtils.isSupportYK whether to show the "not supported" notice, sending the zcfxfalse CBAS event. Other pages ask the same question through isYKSupported or isDetailSupported. This looks like the source of the inconsistency: the same feature is gated by differently named checks. I will point this call at isZhanghufenxiSupportedQs, the broker-level analysis support check that the other callers are also moving to.

The surrounding flow stays as it is. Unsupported accounts still get the notice with wtyk_not_support_notice and go nowhere, and supported accounts still become current before any login or jump. The same switch has to happen at the other call sites, such as the guide, holdings pages, capital page and transfer result. Tests should pin down that a broker not on the supported list gets the dialog and the CBAS event, and that a supported one proceeds.